On the products line screen, changing a filter after scrolling to load more pages should start the results from the first page again. When a filter matches nothing, the list should be hidden rather than left showing as if it had results.

searchData runs the fresh search that follows a filter or city change. It never resets page, so after a pull-up load has moved page forward, the next filter search probably asks the backend for that later page. For the new criteria that page is wrong and may come back short or empty. Setting page to 1 at the top of searchData fixes every filter path at once. Fixing each filter handler separately would leave gaps.

The emptiness test is also broken. It compares "" with the parsed list, which never matches, and then checks for null. So an empty result still takes the branch that shows lv_products and mPullToRefreshView. Checking isEmpty sends empty results to the branch that hides the list. I still need to confirm that ParseUtils.getLineEntitys never returns null. The test should load the second page, apply filters, and check the counts. It should also check that lv_products is GONE when a filter matches nothing.